The PathGradientBrush source no longer compiles against the current layout of the project. Blend and ColorBlend have moved to another package, and the array-to-list helper that setSurroundColors relies on is being retired. setCenterColor should also behave like the color setters on LinearGradientBrush, which now keep their own copy of the color they are given instead of writing into the object already held in the field. The brush needs to build again and stay consistent with its sibling brush.

Right now setCenterColor calls value.CloneTo(this.centerColor). That copies the incoming color into whatever Color object the field already refers to. So the setter depends on that field object existing, and any other code holding the same instance sees it change. LinearGradientBrush is being moved off CloneTo everywhere, in its constructors and in setStartColor, and its comments now say the field takes a copy of the value. I want PathGradientBrush to match: this.centerColor = value.copy(). The brush then owns an independent instance. A null value still fails with a NullPointerException on the call, so that part stays as it is.

The other edits are about package moves and the retired array helper. Blend and ColorBlend now come from the c.a.i package, the same change LinearGradientBrush gets. ArrayAdapter.asList goes away, and ArrayHelper2.toEnumerable(value) feeds surroundColors.addRange. The list is still cleared first, so new colors replace the old ones. I still need to check that addRange accepts what toEnumerable returns, and what toEnumerable does with a null array. Before, ArrayAdapter.asList decided that, and I don't want a quiet change in how a null argument fails. Any other users of the old Blend, ColorBlend or ArrayAdapter paths have to move too, or the build stays broken.

Tests should cover these cases. After setCenterColor, changing the caller's Color must not change the brush's center color. Calling setSurroundColors twice must leave only the second set. setCenterColor(null) must still throw a NullPointerException.